In the rhythm editor, pressing "Remove measure" should drop the last measure of the rhythm. Today the button's click is wired to a composable-rendering callback rather than a real edit, so the rhythm is probably left unchanged. It should go through the editor's normal edit path.

Right now the button in RhythmEditorContent gets a RhythmEditorCallback built with kind 6 as its click handler. That class implements ComposableFunction, and the cases I can see call rendering methods on the activity (the measure header and measure dialog). It is probably not a click action at all, and I can't count on it removing anything. The enabled flag, hasMultipleMeasures, is size > 1, so the button is greyed out with zero or one measure.

I'll pass a plain click action of kind 6 on the same activity instead. That action reads getRhythm().measures, drops the last one and hands the new rhythm to edited(), so it reaches the editor's usual edit handling. It keeps its own size > 1 guard, so a stray call can't empty the rhythm. The other call sites, such as the count-in dialog's Cancel, need the same type. A test should check that several measures lose exactly the last one, and that a single measure stays untouched.